The user picker's view model does not fit the rest of the app. Its user repository and coroutine-context provider are referenced from the wrong places, and its theme getter reads the lead sort order instead of the theme. The picker screen needs to build, open and work so users can pick an owner, assignee or follower.

Today UsersPickerViewModel imports UserRepository from com.jalvolor.repositories and CoroutineContextProvider from com.jalvolor.utils.coroutines. getSessionSettings() is declared to return a CuiTheme but calls sharedSessionPrefs.getLeadSortOrder(). That is a sort-order getter, so it is probably the wrong value or type for a theme. The session prefs expose the theme as cuiTheme, so I read that property. I point the coroutine provider at id.CoroutineContextProvider. I take the user store from EntityDao, importing it under the alias UserRepository. Renaming every use in the class would be more churn for no gain, so the alias keeps the constructor, DI lookups and loadUsers unchanged.

I still need to check that EntityDao has the calls loadUsers makes, and that the DI graph binds it. The test fetching EntityDao from the session DI suggests it does. The row composable now reads args.restrictedUsersIds, args.restrictedErrorMessage and selectedUser, and calls getData() on User. The view model's args and selectedUser must match that, which needs a look. A Robolectric test should pin down four things. The picker lists users synced from the server. It leaves out the ids in filterOutUsersIds. It narrows the list to the search text. It hands the picked user back under "userResult".